When the mutual fund NAV check finishes with everything fine, its short summary can show stale text: the constructor value, or a result left from an earlier run. The brief summary should read "no issue found" whenever the run ends clean, so users aren't misled.

In diagnose, state moves to InProgress and diagnosis is set to the in-progress string, but briefDiagnosis is never reset. The IssueFound exits assign it. The final path sets state to NoIssueFound and diagnosis to diagnosisNavUpToDate, and never touches briefDiagnosis. After an earlier failed run, the brief line keeps the old failure text next to a clean state. I'm assigning Strings.noIssueFound on that final path, so every terminal path sets the brief text, and I'm updating the comment to say so.

Resetting briefDiagnosis at the start of the run would also work. But then the brief text would go blank during the run instead of carrying a meaningful result, and other diagnoses set it per exit too. The same gap exists in the daily-notification, stock-price and widget diagnoses, so I'm fixing those the same way. A test should fail once, then pass, then check that briefDiagnosis equals noIssueFound.